When the coin counter gets a new amount while it is still counting toward an earlier one, the count restarts from that earlier target, not from the number on screen, so the display visibly jumps. Each new animation should begin from whatever number the player currently sees.

In CoinsWidget, animateTo takes its starting point from this.value. That field holds the amount the counter ends on, and per its own comment the shown number may still be counting toward it. animateTo then removes any running tween on the primary store and starts a new one. If a call lands mid-animation, the label is somewhere between the old start and the old target, but the new tween starts at the old target. The label therefore snaps forward, or backward, before counting again.

I'll keep a second field, shown, and assign it in show(), since every label update presumably goes through there, tweens included. animateTo will read from shown. I'm not reusing value, because it still has to mean the final target. I also won't parse the label text back, since it is formatted by settings.formatNumber. A test should start one animation, advance it partway, call animateTo again, and check that the first frame is close to the interrupted amount and not the old target.